The activities compare the SDK version against a bare literal 21 before enabling system bar background drawing. The same setup is also written differently in different activities. I want these checks to say plainly which Android release they target and to read the same everywhere, so they are easier to understand and maintain.

Right now DetailedListActivity.onCreate checks Build.VERSION.SDK_INT >= 21. It then puts getWindow() into a local Window variable and calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. ListActivity uses the same pattern. DetailActivity uses the literal too, but it already calls getWindow().addFlags directly. The literal 21 only means Lollipop to someone who already knows the API levels. Build.VERSION_CODES.LOLLIPOP has the same value and says the intent outright, so I'm swapping it in. The comparison stays >=, so which devices get the flag does not change.

I'm also inlining the getWindow() call. That way the three activities read the same, and the local variable is no longer needed. Without it, the android.view.Window import becomes unused in DetailedListActivity and ListActivity, so it has to go. The change is the same in DetailedListActivity and ListActivity. Behaviour doesn't change, so a compile and a quick check that the system bar background still draws on Lollipop and later should be enough.